The battle tests repeat the same tap-and-wait steps word for word. Two tests each start a match from the main screen's "play" button, wait until the game screen has its field, then open the barrel selector and send the first barrel to the opponent. Because the steps are copied, any timing tweak or change to the UI has to be made in several places, and it is easy to miss one. I want these shared steps written once so each test reads as its scenario. What the tests do and check must stay exactly the same.

In BattleTest, two tests open with the same block. One sets matchesWon to 1 and the other sets matchesPlayed and matchesWon to 2. Each taps "play" on game.screens.mainScreen.mainContent, waits for "the match" until on("GameScreen") holds and the screen's wayTexture field is non-null, and then waits five frames. Right after that both tap "barrel", wait six frames, read the selector's barrels list through Device.field, and tap the Button stored in the first entry's "object" field. The sequences match down to the frame counts, and the local names screen and barrels are declared again in each test.

I'll pull these into two private helpers. The first starts a match and returns the GameScreen, since both callers need that screen for their later waits. The second takes the screen and sends the first barrel. I'm keeping them separate because the first test puts a comment between the two steps and then waits on its own condition, sent("B0010") plus a barrel count on match().fields[1]. The second test just waits for the battle result. A single combined helper would make either step harder to reuse in a test that needs only one of them. The waits that come after the barrel differ between the tests, so they stay in each test. The barrel helper returns after the tap and waits on nothing further. ShopTest is being cleaned up the same way for its shop-tile navigation, so the style stays consistent.

The edge case is behaviour drift. The frame counts (5 and 6), the index 0, the wait label and its condition all have to move over unchanged, or the timing-sensitive taps could become flaky. I don't plan to add any new test. The two existing tests pin this down, because they keep asserting the same sent messages, field state and results after the helpers run.